The enums in the app, including the nested Genre enum in FluxRss, declare their $ENTRIES field with the unclear types e61 and fm2.i. These should use Kotlin's real enum-entries API, so the type is readable and works with Kotlin callers that expect EnumEntries.

Today the nested enum in FluxRss builds its static $ENTRIES field once, at class load, by passing values() to fm2.i. The field is typed e61. Neither name says what it is. The same pattern appears in GenreListe, GenreFiche, Rubrique, OngletRss and the other enums. In the ones that expose it, getEntries returns e61. What this field holds is Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries. So I swap both imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and change the field type.

The field stays static and final and is still built from values() at class load, so nothing changes about when it is made. The f32, sc4, tf4 and DefaultConstructorMarker imports stay as they are. I have to make the same edit in every enum at once, getEntries included, or some callers will still use e61. Callers that read getEntries probably need a look. A test should check that the entries list has the same order as values() and returns the same object on each call.